The "appears-on" section on the artist page is built from a class whose name, AppearsOnContent, hides that it is a general-purpose screen-content lambda. Other files are being reorganised around a shared content type, and the artist page needs to use that shared type so that the section keeps rendering as before.

When the artist's getAppearsOn() list is non-empty, ArtistPageContent2 builds a lambda object from the artist, the cardFactory, this.onNavigate and the byte 6. It then hands that object to composableLambdaInstance and registers it under "appears-on" with addNamedItem. The byte argument probably picks which branch the shared class runs. The only thing changing at this call site is the class that gets constructed. The arguments, the composable key 1584972779, the "appears-on" name and the trailing 2 stay the same, so what shows on screen should not change.

I am choosing to switch to ExtensionScreenContent rather than keep a separate AppearsOnContent wrapper. It looks like the same multi-purpose lambda under a clearer name, and keeping both would mean two copies of that logic. I still need to check a few things. ExtensionScreenContent must have a constructor that takes these four arguments. Branch 6 must still draw the appears-on content. Every other reference to AppearsOnContent must be updated, because that class is presumably being removed or renamed in other files. A test should check that an artist with appears-on entries still gets the "appears-on" item, and that an artist with an empty list gets no such item.